Looking up a profile by code in CPerfiles closes the database connection immediately after running the query, before the row is read. If preparing or running the query throws, the connection is never closed at all. Reading the profile's name and state should work reliably, and no path, successful or failing, should leave a backend connection open.

Right now the method calls loSql.omDisconnect() as soon as executeQuery returns, and only afterwards checks rs and calls rs.next() to copy cNombre and cEstado into the profile. Closing the connection under a JDBC ResultSet usually invalidates it, so the read probably fails or depends on driver behaviour. There is also a second problem. If prepareStatement, setInt or executeQuery throws, the exception skips the disconnect and the connection leaks. I'll wrap the whole query block in try/finally and move omDisconnect into the finally. That way the row is read while the connection is still open, and the disconnect happens whether the block returns or throws. I'm not using try-with-resources because CSql exposes omConnect/omDisconnect rather than close(), and I'd have to check whether it is AutoCloseable. The explicit finally fits the existing style and matches what I'm doing in COficinas and the other catalog beans. When omConnect fails, nothing was opened, so that else branch stays as it is. Exceptions still propagate as before. Only the cleanup changes.

Behaviour that must stay the same: if no row matches, the profile keeps its old name and state and the method still returns true. A null rs still sets the fx_SIS_Sel_Perfil error or loSql's error. A test should count backends in pg_stat_activity before and after a lookup and wait for the count to drop back. It should also check that a bean whose login is refused reports an error without leaking anything.